The flashlight (b7_behelf:taschenlampe) only helps while it is held in hand. Players who wear a helmet should be able to sneak and use the flashlight to fix it onto the helmet. The helmet then lights up whatever the player looks at, with the brightest light just before the block being looked at and a dimmer light halfway there. The lights must not be left behind in the world. They have to go when the player leaves, and the world has to keep track of where they are, so that a restart or crash can clean them up.

Today the flashlight is an item that does its job only from the hand. There is no way to wear it, so a player who needs both hands for work walks in the dark. The wanted behaviour starts from a use action: sneaking with the flashlight in hand while wearing a helmet should move the lamp onto the helmet and empty the hand. I probably need to hook the server-side item-use path in ServerPlayerGameMode so this happens before the item's normal use. That makes the feature depend on mixins being applied, and the test has to assume that via HostMixins.applies, like the other mixin-dependent tests. The helmet must carry a marker that the lamp is mounted. I want a helper on LastBruecke that reads that level from the head-slot stack, so the test can check that it reports 2 after mounting.

For the light itself I raycast along the player's look direction each tick, or every few ticks. I place minecraft light blocks in air: one at level 15 just in front of the hit surface and one at level 13 at half the distance. Light blocks are the obvious choice because placing and removing them is cheap and needs no new block. The drawback is that they are real blocks in the world. If the player moves, looks away, logs out or the server stops, any light left behind would stay there for good. So I keep a per-world list of placed positions, keyed by dimension, and write it to a text file in the world folder. On startup the list tells me what to clear. I write the file off the main thread, or at least not synchronously with every tick, so the test polls for its contents instead of reading once.

Edge cases: only replace air, never a real block, and remove old lights whenever the target changes. Looking at nothing within range should place nothing. The player must be wearing a helmet for mounting to work. Leaving the server must remove both lights right away, not on the next tick.

The test pins this down. It puts the player in the air at y 200, facing a stone block ten blocks south. It mounts the lamp through console commands and checks the helmet marker and the empty hand. After 20 ticks it checks level 15 at z+8 and level 13 at z+4. It checks the exact file contents listing those two positions in overworld order, and that both positions are air again after the player leaves.